Several UI test classes each carry their own private copy of a helper that simulates a finger pulling a list down to refresh, and the copies have drifted apart. The money record activity test should use the same shared pull-down gesture as the other screens, so every refresh test drives the screen the same way and a fix only needs to happen once.

The money record test has its own pullDown that differs from its siblings. It sends every event with the same timestamp, holds x fixed at 100, starts the touch at y 100, and moves in 40 px steps from 140 up to 700, lifting the finger at 700. The copies in the bookshelf, mine and book mall tests are identical to each other. They start at half the layout's width, give each move a 16 ms later time, and end 400 px lower at y 500. I am promoting that common version to a public static method on the shared host helper. I chose that version rather than this file's variant because the rest of the suite already depends on it, and three callers agreeing outweighs one outlier.

Switching the gesture shortens this file's drag from about 600 px to 400 px. I need to check that 400 px still passes the refresh layout's trigger distance on this screen. The x value now comes from getWidth(), so on an unlaid-out view it falls to 0. That is probably harmless for a vertical drag. After the switch, SystemClock, MotionEvent and View are unused in this file, so those imports go and a static import of the shared helper comes in. The existing refresh test here should still show the list reloading after the shared gesture, and that confirms the shorter drag is enough.